The async result wrapper for callbacks is still called Result2. The name says nothing about what the type carries, and it reads like a leftover. ChargingSessionRepository's completion callbacks should use the clearer DataResult name, consistent with the charging API and the other repositories and interactors, with no change in behaviour.

Today ChargingSessionRepository declares waitForTimeout plus three callback-based calls: fetchSessionStatus, fetchSessionSummary and stopSession. Their completions take Result2 of a view model, or of Unit for stopSession. The rename to DataResult runs across the codebase. ChargingApi3's suspend functions, ChargingSessionStore and the other interactors all move to DataResult. If this interface kept Result2, its implementer would stop compiling or would need a bridge. The store passes completion straight into executeAsync, so the interface and the store have to change together.

I could keep Result2 as a typealias to ease the move. That would leave two names for the same thing, so I'm renaming the type in the signatures only. waitForTimeout and the Cancellable returns stay as they are. I should still check callers of these three methods that name the type in their lambdas, and any test fakes implementing the interface. Tests only need to confirm that success and failure still reach completion unchanged.